The package quantity editor in the add-to-cart UI watches the soft keyboard so it can react when the keyboard closes. It starts watching when it is built and never stops, so editors that have left the screen (for example, recycled list rows or closed dialogs) keep reacting to keyboard changes and stay in memory. It also resets its grey "not editing" styling on every layout pass without a keyboard, not only when the keyboard actually closes. Each editor should react only while it is on screen, and only to a real keyboard close.

Right now the view grabs the decor view of `CustomActivityManager`'s top activity during setup and registers an anonymous `OnGlobalLayoutListener` on its `ViewTreeObserver`. Nothing ever removes it. Every editor instance therefore stays referenced by the activity's view tree for the activity's lifetime. Its callback keeps running and touching `reduceTv`, `numberTv` and `addTv` after the view is gone. The listener keeps `mPreviousKeyboardHeight` to track keyboard state. Its `else` branch, which applies the `cccccc` backgrounds inside a try block, runs on any global layout where the keyboard is not judged visible. It does not check whether the keyboard was visible before.

I plan to keep the listener in a field along with the root view it belongs to. Registration moves to `onAttachedToWindow`, and removal goes in `onDetachedFromWindow`, before calling super. Registering directly on the view's own tree in the constructor looks simpler, but the listener has to sit on the activity's decor view to see the keyboard resize, so I keep that root. Because add and remove are paired with attach and detach, a view that is detached and then re-attached, as in a list, gets exactly one live registration. The same listener instance is reused, so `mPreviousKeyboardHeight` survives across re-attachment. I also narrow the `else` to `mPreviousKeyboardHeight > screenHeight * 0.15`, so the grey reset fires only when the keyboard goes from shown to hidden. That mirrors the threshold the "shown" side probably uses.

Edge cases: the fields must be set before the first attach, so I need to confirm that setup runs from every constructor. `removeOnGlobalLayoutListener` needs API 16. Tests should pin three things: attach then detach leaves no listener on the decor view; a re-attach fires once per layout; and a layout pass with no prior keyboard does not restyle the buttons, while closing a shown keyboard does.